The icon animation in SignalIconHelper works as the comment above it describes, but the names of its animators contradict what they do. The one that holds alpha at 0 is named as a 1-to-0 fade, the actual fade-out is named as going from 1 to 2, and the two translation animators have "up" and "down" swapped. Anyone editing the timing can easily wire the wrong piece. Please make the names match the behaviour without changing the animation itself.

The animator set currently runs four alpha steps and two translationY steps. The first holds alpha at 0 for 600 ms, but it is called alpha1to0. Next, alpha0to1 fades in over 800 ms, together with an animator that goes from -30 dp to 0. On Android, negative translationY is above the resting position, so that animator slides the view down, yet it is called moveUp. Then alphaKeep1 holds for 2000 ms. Finally, alpha1to2 fades from 1 to 0 over 600 ms, together with an animator from 0 to -30 dp that lifts the view, and that one is called moveDown. The comment ("sliding down", "rising") is correct; only the identifiers are wrong.

I want to rename rather than restructure. The hold at 0 becomes alphaKeep0, which matches the existing alphaKeep1 convention. That frees the name alpha1to0 for the real fade-out. The two translation animators swap names so that moveDown is the entrance and moveUp is the exit. The order matters, because alpha1to0 is already taken. Renaming the hold first avoids a clash inside the method. The animatorSet.play chains must pick up the new names, with the same pairings: the fade-in with the entrance slide, and the fade-out with the exit lift. setVisibility and start stay where they are.

Values, durations and sequencing must not change, so behaviour is identical. If there is a test, it should pin down exactly that: the total 4000 ms, the alpha and translationY endpoints of each step, and which steps run together. That way a later edit cannot quietly reorder them while the names read correctly.